The irrigation screen code is hard to read and search. It misspells "expand" as "expend" in the expand/collapse state, its setter and the click listener for valve rows. The single program holder has a plural name. It uses a bare 16 for the API-level check and fully qualified class names where short ones would do. Nearby screens have the same problem: typos, numbered or vague variable names, and a method called refreshDeviceModelOnView2. I want clear, correctly spelled names across these screens, with no change in behaviour, so the code is easier to maintain.

Today the irrigation fragment keeps up to six `IrrigationHolder` rows and one `ProgramIrrigationHolder`. Tapping a valve header fires `onExpendClickListener`. That handler reads the row index from the view's tag and checks `irrigationHolders[i].expend`. It collapses the row if it is open. Otherwise it opens the row and closes any other open one, so at most one row is expanded. The holder's `setExpend` writes the flag onto itself and onto the bound `ValveModel`, then shows or hides `ll_valve_details`. All of this works. The problem is naming: "expend" is a misspelling, and it is spread across a public field, a public setter, a constructor parameter and a model field. Anyone who searches for "expand" finds nothing.

So I am renaming consistently rather than adding aliases. The fragment's listener, the holder's field, setter and constructor parameter, and the model's field all become the "expand" spelling. Keeping the old names as deprecated forwarders would only keep the typo alive, and the pieces are tightly coupled anyway. The field `programIrrigationHolders` holds exactly one holder, so it drops the plural. The call sites in the program branch and the image-result handler follow the rename.

I am also making small readability fixes in the same file. `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the branch choosing `removeGlobalOnLayoutListener` over `removeOnGlobalLayoutListener` stays exactly the same. The fully qualified `android.app.AlertDialog.Builder` and `android.app.Activity.RESULT_CANCELED` become short names. Here I have to check the imports. If the file imports a support-library `AlertDialog`, the short name would silently switch dialog classes and could change how `R.style.CustomDialogTheme` applies. So I must make sure the imports resolve to `android.app.AlertDialog` and `android.app.Activity`, or add them. The same tidy-up applies in the settings fragment and the calendar fragment. In the settings fragment, `picker161` and `tff` get descriptive names, `isLeakageDelay == true` becomes plain `isLeakageDelay`, and the `bt_App_varsion` typo is fixed. In the calendar fragment, `refreshDeviceModelOnView2` gets a name that says what it shows, a cast is inlined, and an unused `Activity` import goes away. The comments that mention the old method name must be updated too.

The riskiest edge is the model field. `ValveModel.expend` becomes `expand`, so I need to check whether `ValveModel` is ever serialized, cached or restored by field name, for example through reflection-based JSON or saved state. If it is, old data would lose the flag. That is only a UI expansion state, but it is still worth confirming. `onExpendClickListener` and `setExpend` are public, so I also need to search the whole project for other callers. That includes `ProgramIrrigationHolder`, which receives the listener, and any layout or other class that refers to them. `bt_App_varsion` is presumably only a Java field, but I should check whether it mirrors a view id. Renaming the field must not break a `findViewById` lookup.

Nothing else here is meant to change. The loop over the connected device's valves, the three-program index, the camera and gallery handling, and the cancel path all stay as they are. `RESULT_CANCELED` is the same constant whatever way it is referenced.

A test should show that behaviour is unchanged. Tapping a collapsed row expands it and collapses any other open row. Tapping an open row collapses it. Rebinding a holder with `setModel` restores the expansion state stored on the valve model. The image-result path still updates the program holder's valve image and program image. A clean build is the main check for the renames. The manual checks are opening the photo-action dialog, to confirm its theme and class, and cancelling a camera pick, which must return early.